When the licence section in the settings stays open and an invoice is finalized during the trial, the section keeps showing the old count of used trial invoices until it is opened again. It should show the new count right away, so the user always sees an up-to-date trial status.

Right now `LicenseSectionViewModel` calls `reload()` only once, in `init`. After that, nothing tells it that anything has changed. `LicenseService.recordTrialInvoice` writes the new invoice to the trial store but notifies no one. So an open section keeps the entitlement it read at first. I plan to have `recordTrialInvoice` call `notifyChanged()`, which the service probably already uses for licence changes. The view model will then register through `licenses.addChangeListener { reload() }` and hand the returned unsubscribe to `addCloseable`, so the listener goes away when the view model is cleared and does not outlive it. I prefer this to reloading on focus or polling. One change path then covers both a licence change and a new trial invoice, and the update arrives at once.

The test should build a `SalesCompany` on the temp root and create the section view model from `c.licenses`. It waits until an entitlement is loaded and asserts that `invoicesUsed` is 0. It then finalizes a RECHNUNG draft and waits, with a timeout, until the count reads 1. The reload is asynchronous, so the test should wait on the state rather than read it right away.